Several identifiers in the app are misspelled, and the mistakes have spread across files. In the battery screen, the kill-list adapter field is written `batterykillAdapter`. In ProcessManager, the observable methods end in "Obserable" or "Observale". In other places we have `onScannig`, `getKeyPoup` and `dissmissDialog`. These typos make the code harder to search and read, and every new caller has to copy them. We want these names spelled correctly and consistently throughout the project. Behaviour must stay exactly the same, and the project must still compile with every caller updated.

In the battery activity, the field holding the `BatteryKillAdapter` is named `batterykillAdapter`. It is created in the setup path and referenced in several places. The item-click listener reads it to update `titleBatterSelect`. The clean button's click handler copies its selected rows into `dataKillApp`. The delayed runnable that fills the list calls `setListData` and `setAdapter`. The out-animation's `onAnimationStart` clears the data, and the scanning check calls `setAdapter` when `countIndex == 2`. `killApp` calls `ProcessManager.getInstance().killAllBatteryRunningAppObserable()`. All of this works. The only problem is the inconsistent casing and spelling, and they match the misspellings in sibling activities and interfaces.

The fix is a pure rename. I'm changing the field to `batteryKillAdapter` and the ProcessManager call to `killAllBatteryRunningAppObservable`. Because the field is private, renaming it affects only this class, so every reference here has to change together. Missing one would fail compilation rather than quietly change behaviour. The ProcessManager method is different because it is shared. Its declaration has to be renamed along with every call site. The sibling methods `killAppWithPidObservale` and `killListsRunningAppWithPidObservale`, used by the CPU kill activities, get the same correction at the same time so that the whole family reads consistently. I'm also fixing the other misspellings in this sweep: `onScannig` on `OnScanBigFileListener` and its implementer in the big-file activity, `getKeyPoup` in AdsUtils, and `dissmissDialog` on the dialog fragments. For the interface method, every implementer has to be updated in the same step, otherwise the classes no longer satisfy the interface. Any caller that invokes `onScanning` also probably needs a look.

I'm doing a straight rename rather than adding correctly named aliases that delegate to the old names. The misspelled names are internal to this app and not a published API, so keeping deprecated forwarding methods would only leave the typos in place. I'm also not touching the neighbouring oddities I notice. One is the redundant `observeOn(Schedulers.io())` placed before `observeOn(AndroidSchedulers.mainThread())`. Another is the `System.out.println` debug line, and another is `titleBatterSelect`, which is tied to a view or resource name. Changing those could affect behaviour or layout bindings, and they fall outside a spelling cleanup.

The main edge case is reflection or string-based lookup. If anything refers to these names through reflection, a ProGuard keep rule or XML, the compiler won't catch it, so a project-wide text search for the old spellings is still needed. The `@Override` on the listener implementations gives some protection, because a missed interface rename fails the build instead of silently leaving an unused method behind. The `@SuppressLint("CheckResult")` annotations stay as they are. The big-file activity also renames a local `current`/`obj` pair to more descriptive names, which again has no effect on behaviour.

Since nothing should behave differently, the main check is a successful build with no remaining references to the old spellings. If there are tests, they should confirm the battery flow still works end to end. Selected items must end up in `dataKillApp` before the out-animation clears the adapter. The adapter must be reattached once scanning finishes. `killApp` must still deliver its consumer callback on the main thread.